The scroll-up and scroll-down buttons in the document frame's toolbar each have their own mouse listener class. The two classes probably duplicate the same logic and differ only in direction. Consolidate them so the direction-specific logic lives in one place and both buttons keep behaving as they do now.

Right now scrollUpButton gets a ScrollUpListener(this) and scrollDownButton gets a ScrollDownListener(this). Each takes the DocumentFrame. From the names I infer that both step the selection through the document and differ only in which way they move. Keeping two near-identical classes means any fix has to be made twice, and the two can drift apart. I'll replace them with one SelectionScrollListener that takes the frame plus a boolean, where true means down. Up passes false and down passes true. A boolean is enough for two directions. An enum would be clearer to read, but it adds a type for little gain.

Other files have to change too. The shared listener class has to be written from the merged bodies of the two old ones. After that the old classes can be removed, once I check nothing else references them. I need to check how each old class handles its bounds, such as being at the first or last item or having no selection, and keep that handling per direction.

Tests should cover:
- pressing each button moves the selection the right way;
- at the first and last positions, each button behaves as it does today.